Several methods in the chart screen activity carry meaningless local and parameter names such as paramR, localException, localDisplayMetrics, i, il and vl. Someone reading the line-width styling, the CPU data parsing, the screen-resolution classification, or the title-bar setup has to work out from context what each variable holds. I want these names to say what they are: the renderer, the caught exception, the display metrics, the pixel count, the back button and the function strip view. Behaviour must not change at all: same thresholds, same log messages, same views and drawables.

In this activity, applySeriesStyle takes a SeriesRenderer named paramR and sets its line width to 1f, 2f or 3f according to screenLevel. The CPU parsing loop catches any Exception as localException, logs it through Logger2.error with the offending line, and prints the stack trace. resolveScreenLevel fills a DisplayMetrics called localDisplayMetrics, logs the resolution, stores screenWidth and screenHeight, and multiplies width by height into an int named i. It returns 0 when i <= 384000, 1 when i <= 921600, and 2 otherwise. In the window setup, the back ImageButton is held in il and the topStrip_func view in vl. None of these names tells the reader what the value is, and i in particular reads like a loop counter.

I give each one a plain descriptive name: r for the renderer (short is fine in a three-branch method), e for the exception (the usual Java convention), displayMetrics, pixelCount, backButton and funcView. These are all local or parameter names, so nothing outside each method can refer to them. I could also merge the separate findViewById(R.id.topStrip_backBtn) call that attaches ShowChartCloseListener into backButton, or fix other oddities such as the stray leading whitespace before the screenWidth assignment. I leave those alone so this stays a pure rename with no risk of side effects.

The edge cases are about keeping everything else exactly as it is. The comparisons in resolveScreenLevel stay <= against 384000 and 921600. The info log keeps the same text and still concatenates widthPixels and heightPixels. The error message in the catch still uses lines[i], where i is the loop index, not the old local I am renaming in resolveScreenLevel, so that reference must not be touched. I also need to check that none of the new names shadows a field. In particular, e, r, pixelCount, backButton and funcView should not collide with existing members or with other locals in the enclosing scopes. For example, the catch block must not sit inside a scope that already declares e.

No other files need to change, because every renamed identifier is local to its method. The Chinese comments describing the pixel thresholds stay as they are.

There is no behaviour to test, so the check is that the file compiles and that screen-level classification still returns the same values. If there is a test, it should pin the classification boundaries: exactly 384000 pixels gives 0, 384001 gives 1, 921600 gives 1, and anything above that gives 2. Line widths should still map 0, 1 and 2 to 1f, 2f and 3f. A malformed CPU line should still be logged and skipped rather than aborting the parse.